In TimedStage, the parameters of addElapsed and of the constructor have cryptic names (`elpsed`, `k`). They say nothing about their meaning, so readers cannot easily tell what is being added to `elapsed` or what sets `limit`. The names should state their role. Behaviour must not change.

Right now addElapsed(int i, int elpsed) adds `elpsed` to the `elapsed` field. Once `elapsed` exceeds `limit`, it removes the view from RenderUtil.engine.runner.display and calls onKey(-2). The constructor TimedStage(int i, int j, int k) passes i and j to super, stores k in `limit`, sets `started` to true and `phase` to 1. The name `elpsed` is a misspelling that sits one letter away from the field `elapsed`, so it is easy to misread or mistype. That is risky inside a method whose first job is to add one to the other. The name `k` hides the fact that it is the time limit.

I'll rename the second addElapsed argument to `step` and the third constructor argument to `timeLimit`. That is all; the logic stays the same. I'll leave `i` and `j` alone because their meaning is unclear to me and a guessed name would mislead readers. Parameter names are not part of callers' signatures, so callers need no changes. Existing tests should still pass as they are, since behaviour is unchanged, including the strict greater-than check against `limit`.